The UOF 2 paragraph reader only accepts a `Paragraph2` as the container that receives the paragraphs it parses. The word-processing model is being unified around its common node types, and tables now use the plain `Table` and `Paragraph` classes. A sentence read inside a cell, table or body should land in whatever node holds it, without a separate paragraph-only type.

In parse mode, `ParagraphHandler` collects the paragraphs built from a sentence and inserts them into `container` when the element ends. That field and the constructor are typed as `Paragraph2`, so a caller can only hand in that one model class. Elsewhere, `TableHandler` and the body `Table` handler are moving off `Paragraph2`, `Table2` and `TextTable` onto the model's `Paragraph` and `Table`. Once they do, the handlers that hold a cell, a table or a body have no `Paragraph2` to pass in. I will widen the field and constructor parameter to `AbstractWPNode`, the common word-processing node, and drop the `Paragraph2` import.

I write the model types fully qualified. The same package has its own `Table` class and refers to a `Paragraph` class of its own, so short imports would clash. Keeping one style for `AbstractWPNode` is simpler, even if that name does not clash. I still need to check that whatever the element-end code calls on `container` is declared on `AbstractWPNode`, not only on `Paragraph2`. Every caller that builds a `ParagraphHandler` with a `Paragraph2` has to move over too. A test should parse a sentence with the container set to a table cell and confirm the paragraphs end up as that cell's children, in order.